Photos attached to a listing come out distorted. Before upload, every main image is resized to exactly 400 x 400, whatever its shape, so an 800 x 1200 photo gets squashed sideways. Uploaded pictures should keep their original proportions and still fit inside the 400 x 400 box, and this should hold on every publishing screen that resizes images the same way.

In getBitmapFromUrl, despite its name, url is a local file path. The method decodes it and works out two separate factors. For portrait images these are bitmapWidth/x and bitmapHeight/y, and landscape images swap the targets. It then passes both factors to matrix.postScale. Since every caller here passes 400 and 400, the output is always 400 x 400. An 800 x 1200 bitmap gets 0.5 across and about 0.333 down, which stretches it. The fix is to take the smaller of the two factors and apply it to both axes. The same image then becomes 267 x 400, and the aspect ratio survives. I'll keep the portrait and landscape branches. With a square box the swap makes no difference, but the branch stays correct if a caller ever passes a non-square box. Picking the larger factor would fill the box only by cropping or overflowing it, which isn't what's wanted. Padding to a square adds work and changes what gets uploaded.

The Javadoc promises 400 x 400 output and the comment at the upload loop promises "scaled to a 400 x 400 box", so both need rewording. The same stretch logic probably lives in the other publishing and add-car screens, so those get the same min-factor treatment. A test should decode known portrait, landscape and square images. It should check that the longer side is 400, that the ratio holds to within one pixel of rounding, and that a square image still comes out 400 x 400.